Once a data model's table is rebuilt, form submissions leave default-time columns such as CREATETIME empty, even though the field is flagged to default to the current time. Rebuilt columns and submitted rows should honour that flag, and primary-key and duplicate-check flags likewise.

The flags on DataModelFieldDefEntity (getIsDefaultTime, getIsPrimaryKey, getCheckDuplicate) are compared to DataModelFieldDefEntity.BOOLEAN_YES with ==. Because BOOLEAN_YES can be called with .equals, it must be a boxed value. So == compares references, not numbers, and can be false when both sides hold 1. That one mistake sits in DataModelDefService, where it builds the column model (setDefaultTime, setIsPk), in DateCtrProcessor and DateTimeCtrProcessor, which fill in the time when the value is null, and in FormDataService's duplicate check.

I'll switch each check to BOOLEAN_YES.equals(flag). That compares values and stays false when the flag is null. Unboxing the flag instead would throw on null. I'll fix all four places together so no call site keeps the old mismatch. In the rebuild test, I'll submit a row that sets only TITLE through /formDataAct/submit. Then I'll assert that no DM_H8_EXP row has a null CREATETIME, which checks the default-time path from end to end.